In the video preview screen, the play button creeps upward each time window insets are delivered again, for example on rotation, a system bar change or a re-layout. Its distance from the bottom edge should always be its layout margin plus the system bar inset, however often insets arrive.

Right now the btnPlay inset listener reads the view's current bottom margin with getBottomMargin() and adds the system-bars bottom inset to it. The first dispatch gives the right result. But insets can be dispatched many times over a view's life, and each later dispatch adds the inset on top of a margin that already includes it. So the button climbs a little more every time. btnBack does not have this problem, because it sets its top margin straight from the inset and never reads the old value.

The fix is to capture the layout's original bottom margin once, before any insets are applied, and always compute base plus inset. I keep it in a nullable fragment field, playBaseBottomMargin, and fill it only if it is still null. That way, if this setup runs again while the fragment instance survives, it does not capture a margin that already has an inset baked in. The lambda uses that captured base value. A simple alternative, just setting the margin to the inset, would throw away the XML margin, so I keep the base. A test should dispatch insets several times and check that the bottom margin equals the original margin plus the inset each time.